Other screens cannot tell whether the app's start-up is still waiting for the user's PIN or biometric unlock. They need to know this so they do not act or show content before the user is verified. Some member names in the main activity are also unclear, which makes the start-up and reset flow hard to follow.

The main activity knows the start-up state. It observes `startupViewModel.startupState`, along with its actions, inside the `observeSecureState` override. Nothing outside that observer can ask synchronously whether local auth is pending. A fragment would have to set up its own observer just to answer a yes/no question. I'll expose a read-only property that compares the current `startupState.value` with `StartupState.ProcessingLocalAuth`. A getter is better than a cached flag because it cannot drift from the view model. It also returns false when the value has not been set yet.

While I'm here, I'll clear up two unclear names. `resetAppUi` calls `authManager.w0(placeholderId)`, which I'll rename to `setGraph`. The `observeSecureState` hook also loads view-model data generally, so it becomes `loadViewModelData`. Both renames reach outside this file: the auth manager, the base activity's open method, and any other overrides or callers still need updating. Tests should show that the property is true only in `ProcessingLocalAuth`, and that reset still sets the placeholder graph and restarts the activity.